The loyalty balance screen is declared as `ComposerFragment`. It also leans on a set of one-off helper wrappers for view-model lookup, navigation, view lookup, image loading, HTML parsing, rounding and bundles that nothing else in the app uses. The navigation graph's loyalty destination should open a working loyalty screen, named `LoyaltyFragment` to match the screen it is. That screen should show the server's tiers as swipeable cards with the neighbouring cards peeking. The shown card's benefits appear below, and the terms button shows that tier's terms. Today the screen cannot be reached and tested like the other screens.

Today the class is `ComposerFragment`. It keeps `screenName` as a private field returned through a `screenName()` method. It builds its view model through `ViewModelLazyValue` with reflection and "source" objects, and inflates through singleton inflater and binder objects. For navigation it goes through `FragmentNavigation.navController`, wrapping the upgrade action in a `SimpleNavAction`. It also builds `LoyaltyDirections` and `GlobalDirections` companions that it never uses. Loading the tiers means constructing a `LoyaltyViewModelTiersRequest` with nine positional arguments and launching it through `ScopeLauncher.launch` with a magic `3`. The rest of the file does the same with `ViewLookup`, `ImageLoaders`/`ImageRequestSpec`, `HtmlText` plus `TextTrimmer`, `Rounding`, `KeyValue` and `BundleFactory`. None of this matches how the other fragments are written, and the name does not match the screen.

My plan is to rename the class to `LoyaltyFragment` and turn `screenName` into an override property of `BindingFragment`. Every wrapper becomes the library call it imitates:
- `ViewModelLazy` with the fragment's store, factory and extras
- `findNavController()` and `ActionOnlyNavDirections`
- `ViewBindings.findChildViewById`
- Coil's `imageLoader` and `ImageRequest.Builder`
- `HtmlCompat.fromHtml(...).trim()`
- `roundToInt()`
- `to` pairs with `bundleOf`

Inflation becomes `inflateBinding(container, BalanceBinding::inflate) {}`. I could keep the wrappers and only rename the class. But then the screen would still depend on types that exist for nothing else, and the reflection-based view-model source is harder to trust than the standard lazy.

The tiers request is the delicate part. I route it through `model.execute(model.tiersLoader, Unit, model.tiers, true, null)`, which is probably the shared view-model helper that launches in the view model's scope. I still need to check its parameter order against the old request's arguments. The old code attached the holder to `stateHandler()` only when that was non-null. I replace this with `holder.withLoading(this)`, which presumably covers the loading and error display the same way; that needs a look.

The ordering stays as the comments describe. Success callbacks are added before `observe`, so the first state reaches `TiersSuccessHandler`. The observer uses `viewLifecycleOwner`, and the request starts only after it is attached. The observer wraps a `ScopeLauncher` over the holder. That forces an unchecked cast to `BannerHolder<Any?>`, which I suppress locally.

In `setupTiers`, `onTierSelected` gets type parameters, `SingleArgFunction<LoyaltyTier?, Unit>`, so the page-change callback can pass a tier. Page callbacks move to `registerOnPageChangeCallback`. The inner `RecyclerView` is reached as `getChildAt(0)`, since `ViewPager2` does not expose it. The offscreen limit of 1 and the 21 dp margin and 37 dp peek stay. The benefit row binding now takes the plain `View` instead of casting to `ItemRootLayout`.

Several edge cases must keep their behaviour:
- A null `viewLifecycleOwner` still leaves the image request without a lifecycle.
- A null benefit description becomes an empty string before HTML parsing instead of reaching the parser.
- A terms tag that is not a `String` still yields a null dialog message.
- The analytics `screen_view` event is still logged before the activity check.
- A missing `bodyText` or `image` child still reports whichever id is missing first.

Beyond this file, the companion pieces need to exist or match:
- the pager adapter, page-change callback, margin decoration and success handler, the callback and handler typed to `LoyaltyFragment`
- `BalanceBinding.inflate` and `BenefitItemBinding` taking a plain view
- the `LoyaltyTier` and `LoyaltyBenefit` models and the `GetLoyaltyTiers` loader
- `nav_home`'s `loyaltyFragment` destination pointing at the renamed class

A test should open that destination in a host activity and wait until the pager holds the tiers. It should assert the first tier's benefit texts, then move to the next page and assert that the benefits list is replaced. Finally it should click the terms button and check that the dialog's message is the shown tier's terms, trimmed. That pins down the observe-before-request ordering, the page callback and the terms tag hand-off together.